In CollectionsHelper, the album-listing methods for videos, documents, audio, archives and APKs all name their directory parameter photoCat and their result list images, whatever category they actually handle. This is left over from copying the photo version, and it makes each method read as if it dealt with pictures. Anyone tracing a bug in, say, the archive listing has to translate the names in their head. I want each method's names to match the file type it lists, with no change in behaviour: same filtering, same newest-first sort, same adapter set on the recycler view.

Each of showVideoAlbums, showDocumentsAlbums, showAudioAlbums, showArchiveAlbums and showAPKAlbums does the same thing. It calls listFiles on the directory it is given, falling back to an empty array when that returns null. It keeps the files that the matching AppUtil predicate accepts and wraps each one in a FileWrapper tagged "video", "document", "audio", "archive" or "apk". It sorts the list by lastModified, newest first, and then builds a CollectionsAdapter over it, sets it on collectionsManager.recyclerView and sets showingCollections to true. The logic is fine. The trouble is only that every one of these methods still calls its parameter photoCat and its list images. That is misleading when reading or debugging, for example when checking that the archive listing passes the right parent path into FileWrapper.

The fix is a rename inside each method. The parameter becomes videoCat, documentCat, audioCat, archiveCat or apkCat, and the list becomes videos, documents, audios, archives or apks. Every use inside the body needs updating: the listFiles call, the getAbsolutePath passed to FileWrapper, the sort, and the adapter constructor. If I miss one, the method would still refer to photoCat or images, which no longer exist there, so the compiler catches it.

I could fold these five near-identical methods into one helper that takes a predicate and a type tag. The repetition invites that. But this is meant to be a readability pass with no behaviour risk, and a merge would change the method shapes. It is a bigger step and belongs in its own change if it is wanted. Renaming keeps the public signatures the same, since Java callers pass arguments by position and never see parameter names. So callers of these methods need no changes.

The same tidy-up makes sense in nearby code with equally vague names. In CollectionsAdapter, the int p2 parameters of onCreateViewHolder and onBindViewHolder become viewType and position, matching the RecyclerView convention. Every use of p2 inside onBindViewHolder must follow: the lookups into adapterItem, the getSelectedItems().contains checks, the calls to toggleFileManagerSelectedFile and performOnClickFunction, and the switch on filetype. In MyImageViewer, the comparator's date_1 and date_2 actually hold file lengths, so they become size_1 and size_2. In CollectionsBasicMenuOptions, the boxed Boolean from renameTo is only used once, so I can test the call directly in the if.

The edge cases stay as they are. A null from listFiles still gives an empty list, because the ternary fallback is untouched. Ties in lastModified keep whatever order Collections.sort gives them, since it is stable and I am not changing the comparator. The adapter assignment and the showingCollections flag still run on every path.

There is little new behaviour to test. A sensible check is a small instrumented or unit test per category. Point it at a temporary directory holding a mix of matching and non-matching files with different modification times. Confirm that only the matching files reach the adapter, in descending lastModified order, each carrying the directory's absolute path and the right type tag. A null listing should produce an empty adapter. Running this before and after the rename shows the refactor is purely cosmetic.